The lookup `obterCarteiraId(idCartaoVisa, codigoMcc)` on the wallet repository does not work. It should return the id of the wallet tied to the card's account that covers the given MCC. When that account has no such wallet, it should return the account's principal wallet. Right now the query cannot return the right id in either case, so authorizations cannot be routed to the correct balance. It must also never pick up a wallet from another account that happens to cover the same MCC.

The native query now selects `NVL(CARTEIRA.ID_CARTEIRA, CARTEIRA_PRINCIPAL.ID_CARTEIRA)` but can't get there. Both joins to `VW_DADOS_INTEGRACAO_BAAS` test against `CATEIRA.ID_CONTA`, an alias that doesn't exist, so the statement should fail outright. Even with the typo fixed, the design is wrong. The MCC wallet comes through inner joins on `T_CARTEIRA_MCC` and `T_MCC`, so when no wallet matches the MCC the whole row disappears, and the `NVL` fallback never gets a chance. The principal wallet comes in through a comma cross join, and its view join points at the other alias rather than at itself. On top of that, `FL_PRINCIPAL = TRUE` probably doesn't fit how the flag is stored; the column most likely holds `'S'`.

I'll turn the query around. I'll start from `T_CARTEIRA` as `CARTEIRA_PRINCIPAL`, joined to the view on its own `ID_CONTA` and the card id `?1`, and filtered by `FL_PRINCIPAL = 'S'`. Then I'll LEFT JOIN a nested group: `CARTEIRA` inner-joined to `CARTEIRA_MCCS` and to `MCC` with `COD_MCC = ?2`, matched on `CARTEIRA.ID_CONTA = CARTEIRA_PRINCIPAL.ID_CONTA`. Nesting matters. If the MCC joins sat outside the left join as plain joins, they would filter the principal row out again. This way a missing MCC wallet gives NULL and `NVL` falls back to the principal. One assumption still needs a check: each account has exactly one principal wallet and at most one wallet per MCC, otherwise the single `Long` result could see several rows.

The test should create two accounts that both have a wallet for MCC "5541". It should then check that the first card resolves to its own MCC wallet, not the other account's, and that an MCC with no wallet ("4784") resolves to that card's principal wallet. The service test class needs the repository injected to call the query directly.